Archiving a page sometimes fails or writes in the wrong place. A "file" URL that arrives without base64 contents makes the archiver open that path on the server itself. Resource names with no extension, or with a dot only in a directory name or the query string, crash the filename parsing. A URL whose path holds parent-directory segments can put the copy outside the backup directory. Wanted: a missing upload is an error, any resource name is handled, and every copy stays under the backup directory.

When the URL starts with "file", the archiver decodes `data` into `daatta` if it is present and otherwise goes on to `new URL(url)` as if it were any other resource. The filename code has two faults. `filenamePrefix` and `filenameSuffix` mix `getFile()`, which includes the query, with index positions taken from `getPath()`. And when there is no '.' at all, `lastIndexOf('.')` returns -1, so the substring throws. A dot in a directory name gives an end index before the start index and throws the same way. Finally, `makeDir` is built by joining `backupdir`, the host and `strippedPath` with no check on where the result actually resolves.

For the missing-contents case I throw an IOException naming the URL. The caller already handles IOException, and quietly falling back to something else would hide the problem. For names, I use `getPath()` throughout and compute one `dot` index. It counts only if it lies after the last '/'. Otherwise it is the path length, which gives an empty suffix and the whole last segment as the prefix. For the directory, I compare canonical paths, with a trailing separator on both sides, so a sibling such as "backup2" does not match "backup". I close `is` before throwing so the stream is not left open.

Tests should cover: a name with no extension; a dot only in the query; a dot in a directory but not the last segment; ".." segments that climb above the backup directory, which must be rejected; and a file URL with null data, which must raise IOException.